In AppraiseActivity, the code that fills the appraisal header builds the city, registration time and mileage summary into a local variable called `temp`. The name says nothing about what the value holds or where it goes. It should be renamed so readers can tell at a glance that it is the text for the truck description view. Behaviour must stay exactly the same.

The header-binding code joins `mod.cityName`, `mod.regTime` and `mod.miles` with " · " separators into a local `temp`. A few lines later it assigns that string to `tv_truck_appraise_desc`. In between, it sets `tv_car_appraise_desc` from `mod.pinpaiTextTail` and toggles the small and normal config rows. A reader meeting `temp` among those steps can easily wonder whether it feeds the car description or something else. The value never changes between creation and use, so a name tied to its destination, `truckDesc`, is clearer.

I prefer the rename to inlining the concatenation into the `setText` call. The expression is long enough that keeping it as a named value reads better, and the rename leaves the statement order alone. Only the declaration and its single use change. The string and the view it lands in stay the same, so no other code is affected. Nothing new needs testing beyond the existing display of the description text.